In AssetExtractor.extractHandFiles, the local names hide what they refer to. "file" is really the hand_res cache directory, "s" is an asset name, and "fileName" is a File object rather than a name. This makes the extraction check harder to read and review. It should read clearly, with the behaviour left exactly as it is.

extractHandFiles builds a File for the "hand_res" folder under the cache dir. If that folder is missing or empty, it copies everything from the "hand_file" assets. Otherwise it lists those assets and checks each one for a matching file in the folder. On the first missing file it copies the whole set again and breaks out of the loop. At the end it passes the folder's absolute path to JNIManage.initHandFilePath. The logic is fine, but the names are misleading. A variable called "fileName" that holds a File, next to "file" that holds a directory, invites confusion about which path goes to copyAssets and to JNI.

I will rename these locals only: handDir for the folder, assetName for the loop string, and handFile for the per-asset File. No control flow, conditions or calls change, so it is a pure rename. The same clarity pass is renaming fields in DroneApplication, but nothing there touches this method. There is no new behaviour for a test to pin down. At most, an existing test can confirm that extraction still happens when the folder is empty or an asset file is missing.